In JsonImageView, calling applyIcon draws the new icon but leaves the view's remembered icon state unchanged. A later setJsonIcon then compares against the stale icon from before applyIcon and may skip or redo work wrongly. applyIcon should record its icon state the same way setIcon does.

At present applyIcon resolves newIconId through WeatherUtils.getIconResId and assetsName through WeatherUtils.getJsonAssetsName. It then either sets the image resource or goes down the JSON path. It never writes the iconResId, jsonAssetsName or usingJson fields, and the doc comment says so outright. So after applyIcon the view shows one icon while its fields still describe an older one. Any comparison in setJsonIcon checks against the wrong baseline. It could wrongly decide nothing changed and skip the update, or reload when it did not need to.

The fix is to assign the three fields at the start of applyIcon, before the branch, so both paths record the state. That keeps applyIcon consistent with setIcon, and the doc comment needs updating to say so. I store newIconId, the resolved value, not the raw argument. I still need to check that setIcon stores the same form, so that comparisons match. A test should call applyIcon and then setJsonIcon with the same icon, and then with a different icon, and check that setJsonIcon sees the values that applyIcon stored.